CertSelectorConverter still turns an X509CertSelector into the project's own BaseIdentifier, built from the home-grown DistinguishedName and Asn1Utils helpers. The rest of the certificate code is being moved onto Bouncy Castle's ASN.1 and certificate-selector types. This converter should return a Bouncy Castle selector so the identifiers it produces match those that sibling classes now produce.

Today toIdentifier reads the issuer bytes, serial number and optional subject key identifier from the JDK X509CertSelector. It builds a BaseIdentifier with DistinguishedName.fromEncoded for the issuer. When a subject key identifier is present, it unwraps that value with Asn1Utils.parse(...).getOctets(). CertificateIdentifier is switching its superclass to X509CertificateHolderSelector. If this converter keeps returning BaseIdentifier, the two kinds of identifier no longer line up, so the return type has to become X509CertificateHolderSelector too. The simplest route is a direct one-to-one swap: X500Name.getInstance in place of DistinguishedName.fromEncoded, and ASN1OctetString.getInstance in place of Asn1Utils.parse. I keep the two-branch structure and the surrounding try as they are.

The subject key identifier from the selector is DER-wrapped, so it needs exactly one OCTET STRING unwrap. The certificate extension path in CertificateIdentifier unwraps twice. Callers that declare BaseIdentifier still need a look. A test should check that the selector's issuer, serial number and key id come out equal to those of CertificateIdentifier built from the matching certificate, both with and without a subject key identifier.